The shared UI toolkit components have renamed their parameters to a consistent vocabulary: label/value/title for text, test IDs for accessibility tags, and onSelect/onBackClick-style callbacks. The call sites in the app still use the old names and no longer compile. Update them so the screens build again with the same behaviour.

In TimeLimitItem, PeopleDetailForTimeLimits is called with optionsTitle, status and hint, plus three accessibility* arguments. The toolkit now takes label, value and testId, and the three tags are now timeLimitTextTestId, timeLimitValueTextId and arrowTestId. The string resources they carry do not change. The title still comes from R.string.bed_time. The tap is still forwarded to onTimeLimitClick with no arguments. That odd bed_time title is existing behaviour, and fixing it is outside a rename. I keep named arguments so each resource lands on the same slot as before. That is the main risk, because the new names don't map one-to-one by obvious meaning: hint becomes testId here.

The same rename touches every toolkit consumer. This includes SectionBreakTitle, OnOffStatusView, HeaderLayout, ToggleWithText, ThingsListInPeople, NetworkGridComposeItem and ContentRestrictionSwitchButton, and the preview model fields kindId/displayName, which become type/name. HeadingInfo now probably needs a non-null Modifier where null was passed. A test should check that each element's test tag and text are unchanged after the rename.